ZCheckboxType6Snippet misbehaves when it is bound more than once, for example when a list recycles it. Each bind puts more overlapping images into the image container, so stale pictures from earlier items stay visible. Changing the checked state from outside only updates data.isChecked if the item has checkBox data. A checked-change listener from an earlier bind can also stay on the checkbox and fire for the wrong item. After every bind, the snippet should show only the current item's images, and its data should match the checkbox state.

Right now the checked-state setter guards on splitId and then calls setChecked on checkBox. Its comment says data.isChecked is written back only by the checked-change listener, which is installed only when checkBoxData is present. In the config/Lottie branch, which has no checkBoxData, nothing writes the value back, so data drifts from the view. I'll set data?.isChecked = isChecked before setChecked, so the data is correct whichever branch was bound. The listener may write the same value again, which does no harm.

In the branch with no checkBoxData, the checkbox keeps the CheckBoxType6CheckedListener from any earlier bind that had checkBoxData. That listener holds the old data object and the snippet, so a later state change would update the wrong item. I'll clear it with setOnCheckedChangeListener(null) at the start of that branch.

For images, the current code adds a new ZRoundedImageView for every entry in data.images on each bind and never removes the old ones. I could call removeAllViews on imageContainer, but the container may hold other children, such as the overlay or the view the gradient is drawn on, so clearing it is probably too broad. Instead I'll keep a list of the views this method adds and remove exactly those at the start of the next bind. The removal has to happen before the early return on null images, otherwise an item with no images would still show the previous item's images. The comment there needs updating too.

Tests should check three things. Binding twice with two and then three images leaves three image views. Binding with images and then with null leaves none. Setting the checked state on data without checkBoxData updates isChecked, and a recycled no-checkBoxData bind has no leftover listener.